The collapsing cards pager view does not build. Its title setup and its light and dark theme methods name the title button type as `CALBaseActivityLogicHandler$CALButtonsType`, and that name does not resolve to the button-type enum nested in the base activity logic handler. The wizard title view it calls has the same problem in its button API. The pager should build again and keep its current behaviour: a CLOSE button on the left, a SEARCH button on the right, in the initial setup and after either theme is applied. This matters because the card transactions screen depends on this view.

Right now `setupTitle`, `applyLightTheme` and `applyDarkTheme` each pass `CALBaseActivityLogicHandler$CALButtonsType.CLOSE` and `.SEARCH` into the title view's `setLeftButtonType` and `setRightButtonType`. The file imports the type under that same dollar-sign name. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally called `CALBaseActivityLogicHandler$CALButtonsType` in the `logic.base` package. It does not treat the name as the nested member of `CALBaseActivityLogicHandler`. The real type is the nested enum, so the import does not resolve, and neither does any use of it. Why the code is written this way is unclear, but it is the reason the file fails to build.

The fix is to refer to the nested enum the way Java expects. There are two options. I could write `CALBaseActivityLogicHandler.CALButtonsType` at every call site. Or I could import `CALBaseActivityLogicHandler.CALButtonsType` once and use the short name `CALButtonsType`. The import keeps the six call sites short and reads the same as the rest of the file, so I'll use it. The enum must be accessible from this package for either option to work. It is probably a public nested type, but I'll confirm that.

This file cannot build on its own. `CALWizardTitleViewNew` declares `setLeftButtonType`, `setRightButtonType` and `OnTitleButtonClicked` with the same broken type name. It also calls the enum's static helpers, `getDrawableSourceIdByType` and `getContentDescription`, through that name. That file needs the same import fix and the same renaming in its signatures, field and static calls, so the two sides agree on one type. Any other callers in the project that use the dollar form still need a look, because they will fail the same way.

Behaviour should not change. The same two constants go to the same two setters in all three methods. In `setLeftButtonType`, the 7dp padding for CLOSE and the rule that a zero drawable id hides the button both stay as they are. The first check is that the project compiles. After that, a test should confirm that after `setupTitle`, `applyLightTheme` and `applyDarkTheme` the left title button is visible with the close icon and its content description, and the right button shows the search icon.